The generated Room DAO implementations in the core database package do not build or read cleanly. ServiceModelDao_Impl and its sibling DAOs call the database layer through short, unclear identifiers (packages like c4 and e4, statement methods like E, n, h0 and e0, query helpers like j and u) that do not match the public Room and SQLite API the project depends on. Every DAO implementation should use the documented Room and SupportSQLite names, so that the code compiles against the real library, can be read and reviewed, and keeps its current insert, update, delete and query behaviour.

Right now ServiceModelDao_Impl imports c4.b_2, c4.c_2 and e4.f_2. Its adapters bind through f_2 with E, n, h0 and e0. Its suspend writes go through CoroutinesRoom.b, and its queries build a RoomSQLiteQuery with j and release it with u. The names are unclear, and none of them is part of the Room or androidx.sqlite surface. The class also mixes them with real names such as EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. I can't tell from the call sites alone what each short name means. I have to infer each one from how it is used and then map it to the public method it stands for.

Most of the mapping follows from the call sites. f_2 is the statement passed to bind, which makes it SupportSQLiteStatement. E takes an index and a long or int, so it is bindLong. n takes an index and a string, so it is bindString. h0 takes only an index and sits in the null branch, so it is bindNull. c_2.a(db, statement, false) returns a Cursor, so it is DBUtil.query. b_2.b(cursor, "column") yields a column index, so it is CursorUtil.getColumnIndexOrThrow. u runs in the finally block and in finalize, so it is release.

I could keep the short names and add a shim layer that forwards to the real API. That would leave every DAO readable only with a lookup table, and the build would still depend on classes that are not in the library. It is cleaner to write the DAOs against the real API directly.

The risky spots are where argument order changes. e0 takes the price first and the index 7 second, but bindDouble takes the index first. Copying the call verbatim would bind the wrong values, so I have to swap them. The same goes for RoomSQLiteQuery.j(2, _sql), which becomes acquire(_sql, 2) with the SQL string first. CoroutinesRoom.b takes only the database and the callable. The public execute also takes an inTransaction flag. These calls are inserts, updates and deletes that already call beginTransaction and setTransactionSuccessful inside the callable, so I pass true. Placeholder positions stay where they are: 1 through 9 for the insert, 1 and 2 for the delete key, and 1 through 11 for the update. The boolean is still written as 1 or 0, and a null string is still bound with bindNull, so nothing about the stored data should shift.

The same treatment is needed beyond this file. AccessPointModelDao_Impl, UserAppModelDao_Impl and NotificationModelDao_Impl use the same c4, e4 and statement names. Some of them also use further short names: n_2, m_2 and i0_2 for the adapters and shared statements, g0_2 and i_2 for the query and coroutine helpers, and d_2 for Flow. In NotificationModelDao_Impl, two compose imports are probably standing where StringUtil belongs. The query paths here also call a coroutine helper with a CancellationSignal, and there is a flow builder whose finalize releases the statement. Those call names still need a look, to check that they resolve to the real CoroutinesRoom methods.

The first thing a test must pin down is that the module compiles. Beyond that, I want an in-memory Room round trip for ServiceModel. It should insert a row with a non-integral price and ordered set to true, with some nullable strings left null. Reading it back by gatewayId and packageGroup should give the same price within float precision, the same boolean, and the same nulls. That checks the bindDouble argument order directly. The test should also order several groups by gatewayId, update a row in place, and delete it, expecting a count of 1. A second delete should return 0.